The row-setup code in AuthorBarRecView names its newly built filter adapter `adapter2`. That name says nothing about the object and sits awkwardly next to the `mAdapter` field. Readability cleanups elsewhere in the adapters make the same kind of fix, and this local should get a descriptive name as well. Behaviour must not change.

When `getAdapter()` is not a `HolderRecyclerFilterAdapter`, the method clears `mAdapter` and sets a `LinearLayoutManager` with the requested orientation. It then builds a `HolderRecyclerFilterAdapter` from `items` and `getLayout(rowType)`, turns on stable ids before `setAdapter` (the comment explains why that order matters), and installs a `DefaultItemAnimator`. Otherwise it passes `items` to the existing adapter's `setData`. The only problem is the name `adapter2`. It suggests a second adapter next to `mAdapter`, when it is really the filter adapter.

I will rename the local to `filterAdapter` in its declaration, the `setHasStableIds(true)` call and the `setAdapter` call. I will not change the declared type, the call order or the else branch. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour, with stable ids set before the adapter gets observers, should still pass.